The search history repository imports its DAO under a misleading alias, so the searchHistoryDao parameter is typed as `CameraDao`. That reads like a camera data type and confuses anyone maintaining the code. The parameter's type should read as what it actually is.

In LocalSearchHistoryRepository, app.videosearch.db.SearchHistoryDao is imported "as CameraDao", and the constructor parameter searchHistoryDao is declared with that alias. Its default comes from database.getSearchHistoryDao(). The alias has no clear reason. It only hides the real type, and a reader may think camera data is involved. Renaming the alias to something better would still keep a second name for one type. Dropping it and using SearchHistoryDao directly is simpler. The same import-alias cleanup is being done elsewhere, for example VideoSearchApiV3, AccountRestrictionFlags and SortDialog, so this follows that pattern.

Behaviour stays the same. The parameter name, its default and the SearchHistoryApi implementation are untouched, and the type is the same class under its real name. I still need to check that nothing else in this file refers to CameraDao, since with the alias gone such a reference would no longer compile. No new test is needed. The existing repository tests passing and the build compiling are enough.